The Hilt base class for the search node fragment, and its sibling fragment base classes, call component-management helpers from the packages `hp`, `kp` and `dp`. These names are unclear, and the helpers do not come from the Dagger Hilt runtime that the rest of the injection setup relies on. That makes the classes hard to read and keeps them tied to code outside the library.

These fragments should use the standard Hilt Android runtime for all of the following:

- creating the context wrapper
- finding the generated component
- the `getContext` fix flag
- state checks

Injection, context handling and the retained-fragment check should behave exactly as they do today.

Today `attachContext` builds the fragment's component context through `ComponentManager.createContextWrapper` and reads the `getContext` flag from `dp.ContextChecker.isGetContextFixDisabled`. `injectIfNeeded` casts `this` through `ComponentLookup.cast` to a `ComponentHolder` to reach `generatedComponent()`. `onGetLayoutInflater` clones the inflater with `ComponentManager.createInflaterContext`. `onAttach` checks `ComponentManager.findActivity(wrapper) == activity` via `kp.Preconditions`. These helpers seem to match what the Hilt runtime already offers, but their names are unclear. I want a single source of truth.

I will point each call at its Hilt counterpart:

- `FragmentComponentManager` handles context wrapping and `findActivity`.
- `GeneratedComponentManager<?>` with `UnsafeCasts.unsafeCast` replaces the holder cast.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag.
- `dagger.hilt.internal.Preconditions` does the state check.

Keeping the local shims and only renaming them would still leave a parallel implementation to maintain. Calling the library directly removes that. The control flow stays the same: the `componentContext == null` guard, setting `injected` before injecting so both `onAttach` overloads inject once, and the exact failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The part I need to watch is the inflater. There is no `createInflaterContext` in the library, so I will use the `createContextWrapper(LayoutInflater, Fragment)` overload. I still need to confirm that overload wraps the inflater's own context bound to this fragment, the way the old helper did. Otherwise views inflated here could resolve against the wrong component. The wildcard on `GeneratedComponentManager<?>` is needed so the raw cast compiles cleanly before narrowing to `SearchNodeFragmentInjector`.

The same substitution has to go into `Hilt_SearchFragment`, `Hilt_DirectionFragment`, `Hilt_SearchNetworkFragment` and probably other generated fragment bases. The build must depend on the Hilt Android runtime artifact. Whether `hp`, `kp` and `dp` can then be removed still needs a look for remaining callers.

A test should pin down four things:

- Attaching once injects exactly once.
- `getContext` returns the component wrapper.
- Views inflated through the fragment's inflater get a fragment-bound context.
- Re-attaching the same instance to a different activity throws with the unchanged message.